A user in a backup-user policy group whose default backup set policy enforces a Windows set ("System") does not get that set in the profile returned at logon. A Linux set from the same policy does arrive. The Windows slot is simply missed.

Separately, when a policy group gives a function area its own permission, GetFunctionAreaRqt should report two things: the group's value, and as the default the permission of the shipped function area list, not the group's own.

Both behaviours need regression tests in the OBC request tests so they stay fixed.

The policy names the Windows slot EnforcementObmMsWindowsBackupSet, without repeating the OS. The lookup in createBackupSet builds the slot name from the start, the capitalised OS and "BackupSet". For the Windows case that probably yields "EnforcementObmMsWindowsWindowsBackupSet", which the policy never names. getBackupSet then returns null and the set is dropped. The Linux file slot has no such doubling, which is why Home comes through and System does not.

The smallest fix is to collapse the doubled segment to the slot name the policy uses, right where the name is built. That keeps every other OS untouched. I prefer this to renaming the policy element, because the element name is what policies already carry.

For function areas, the reply carries a value and a default. When the area comes from a policy group, the default should be the permission of the area with the same id in the shipped list (functionAreas.xml). The group's own permission is not the default. I probably need a getDefaultValue on FunctionArea that finds the shipped area by id and falls back to the area's own permission when the list has no such id. The place that writes the default into the GetFunctionAreaRqt reply still needs a look, to make sure it calls this and not getValue.

The tests set up the groups through PolicyControlManagerTest.groups. The first test creates a user enf1 in a backup-user group. Its enabled DefaultBackupSetPolicy enforces a Linux set 2001 "Home" and a Windows set 2002 "System". After an obm55 logon at ver=7.4, the profile must contain BackupSet entries for both ids with their names. I assert both in one check and pass the profile as the message, so a failure shows what came back.

The second test adds fa2 to a group whose FunctionArea OBM-T-1 carries permission 64. It checks that the obm55 reply pairs value 64 with default 192, the shipped permission for that area. It belongs inside the existing function-area test, before its finally block, so whatever cleanup that block does also covers this case. I also need the PolicyControlManagerTest import.